The hand-written view bindings look up their child views through several separate homegrown helpers called ViewFinder, which live in different packages (util, views, app.util) and have different method names. This action-row binding uses the one in util. We want every binding to use the standard view-binding library lookup instead, so we maintain one consistent approach rather than a scattered set of private copies.

Right now ActionRowBinding's bind method takes an already-inflated row. It fetches the title text, the icon, the subtitle text and the action button with util.ViewFinder.findChildViewById. It casts each result and, on the first null, breaks out of the missingId block with id set to the view that is missing. Other bindings do the same job through views.ViewFinder.find or app.util.ViewFinder. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which does this lookup. So I swap the import and the four call sites. The existing explicit casts can stay even though the library method is generic, which keeps the change small. The lookup order and the null-to-break logic stay exactly as they are, so the id reported for a missing view should not change.

The same swap is being made in RippleLayoutBinding, CoordinatorButtonBinding and HomeScreenBinding. The build needs the viewbinding artifact on the classpath. Whether the ViewFinder classes still have callers and can be deleted needs a look. A test should bind a complete row and get all four views back. It should also bind a row with one of those views removed and check that the exception names that id.